The good-to-know entries each build a card and a dialog, but the code that builds them uses vague slot names such as title, image, background colour, and primary and secondary button. These names hide what each resource is. The colour passed as a "background" is really tied to the icon. The "secondary" button is really the learn-more action, and the "primary" one is the close or OK action. I want these builders to read in terms of what each resource is, so the three entries are easy to compare and edit. The cards and dialogs must come out exactly as they do today.

Right now `card()` and `dialog()` in the sealed `GoodToKnow` class call the `GoodToKnowCard` and `GoodToKnowDialog` constructors directly. They use those types' own parameter names: `title`, `description`, `image` and `backgroundColor` for the card, plus `primaryButton` and `secondaryButton` for the dialog. The KDoc on `dialog()` also talks about a null `secondaryButton`. Read next to the resources, the names are misleading. The colours are `good_to_know_item_*` values, which read as per-item accent colours. `primaryButton` is always close or OK. `secondaryButton` is either `button_learn_more` or null.

The obvious fix is to rename the constructor parameters on `GoodToKnowCard` and `GoodToKnowDialog`. I'd rather not. Those types are probably consumed elsewhere, likely by the UI that binds them, and renaming their properties would spread the change well beyond this file. Those consumers still need a look either way. I want the builder sites to speak in resource terms without touching the data types.

So I'll add two private member functions inside `GoodToKnow`, named like the types they return. They take `textRes`, `descriptionRes`, `drawableRes` and `iconTintRes` for the card. For the dialog they take the same first three plus `closeButtonRes` and a nullable `learnMoreButtonRes`. Each one just forwards to the real constructor with the existing parameter names. Inside the class, a call resolves to these members before the top-level constructors, because members of the implicit receiver win. The new named arguments only match the helpers anyway, so the constructor cannot be picked by accident. The `when` branches then only swap argument names, and every resource value stays the same. I'll also change the KDoc on `dialog()` to say `learnMoreButtonRes` so it matches the new call sites.

The mapping has to stay exact. `textRes` goes to `title`, `descriptionRes` to `description`, `drawableRes` to `image`, `iconTintRes` to `backgroundColor`, `closeButtonRes` to `primaryButton`, and `learnMoreButtonRes` to `secondaryButton`. `learnMoreButtonRes` must remain `Int?`, because `AccessWhileAway` passes null and its dialog has no learn-more action. If the real constructor parameters carry resource annotations such as `@StringRes`, the helpers should probably carry them too, so lint keeps checking the call sites. I still need to check that. The helpers' return types are written out explicitly so the declarations read clearly.

Naming a function after a class is unusual. A reader may think the call sites hit the constructor directly. A short doc comment on each helper says they exist to build the card or dialog in resource-named terms. Keeping them private stops the shadowing from leaking outside the class.

A test should pin down that behaviour is unchanged. For each of `HomeSafeHome`, `ControlFromAnywhere` and `AccessWhileAway`, `card()` should return the same title, description, image and colour resources as before. `dialog()` should return the same title, description, image and buttons. In particular, `HomeSafeHome` keeps using its card strings in the dialog, while the other two use their dialog-specific title and description. `AccessWhileAway` should yield `button_ok` as the primary button and a null secondary button. The other two should yield `button_close` and `button_learn_more`. Equality checks on the returned values are enough, assuming the types compare by value, which is probably the case if they are data classes.